The exam screen has two problems. Every time a sound plays, a new media player is created and the previous one is never released. An exam with sound on therefore piles up players, and the last one is still held after the screen closes. Separately, in the tests section, once every question has been answered the saved position points past the end. The next run does not start again from the first question. Finishing the tests should reset progress to the start, and sound players should not outlive their use.

Right now each sound path in PExamActivity does the same thing: it stops `media` if it is playing, then assigns `MediaPlayer.create(...)` to the field and starts it. The wrong-answer sounds (`unright`), the `untrue`/`unfalse` sounds and the exit prompt all work this way. The old instance is dropped without `release()`. Nothing releases the field when the activity is destroyed either. The fix is to call `media.release()` just before each reassignment, and to add `onDestroy` that releases the current player. I'm updating the existing comment, which already says a new player is created for each sound, to mention the release.

The other approach the code suggests is to reuse one player with reset/setDataSource. `MediaPlayer.create` with raw resources is the established pattern here, though, and releasing before replacing keeps each site a one-line change. Calling `release()` after `stop()` is fine. It is also fine on a player that never played.

For the tests table, `onStop` calls `saveResult(num)` on every stop. The existing comment admits that the index is not reset when the run ends through the score dialog. Once all questions are done, `num` presumably equals `ques_array.size()`, so I save `num < ques_array.size() ? num : 0`. In the exit-confirmation dialog's ok listener I also dismiss the dialog first, so its window is not left behind if the score then ends the exam.

Tests should pin down two things. After answering all three tests questions and pressing done, stopping stores `Test_Num` as 0, and a fresh exam shows "1/3" with the first question's answer. Using a ShadowMediaPlayer create listener, every replaced player should reach the END state, the live one should not, and it should reach END after destroy.